If storing an item throws while a batch is being flushed in FileDatabaseSyncer, the remote source transaction is never ended and the batch is never cleared. The transaction stays open, and stale items carry into the next flush. A failed flush should still end the transaction and empty the batch, and it should not be committed.

Today flushBatch calls remoteSource.onBegin, loops over the batch calling storeRemoteItem, then calls onCommit and onEnd and clears the batch. A SyncException or runtime failure from storeRemoteItem skips all three. That leaves the begin without a matching end, and the already-attempted items stay in batch, so a later flush would probably replay them. The existing comment describes this as if it were intended, but it leaves the source in a bad state.

I'll put the store loop and onCommit in a try, and put onEnd and batch.clear in a finally. A catch that swallows the error would hide failures from the caller, and ending the transaction in two separate places is easy to get wrong. With this structure onCommit runs only on success and the exception still propagates. Items already stored still stay in localItems; I'll update the comment to match. A test should make storeRemoteItem throw mid-batch and assert that onCommit is not called, onEnd is called once, the batch is empty, and the exception reaches the caller.